The storage-permission callback for lesson downloads calls utility methods whose names (n.a and PermissionUtils.g) are unclear. The code is hard to read and does not match the utility library's named API. It should log the grant and open the app's settings page through the library's readable calls, with behaviour unchanged.

When storage permission is granted, this callback logs "获取权限成功" through n.a. It then starts the download with DownloadService.starDownloadTasks, using the presenter's view context and the hour. When permission is denied forever, it shows a toast asking the user to enable storage by hand and calls PermissionUtils.g(). The comment suggests that call sends the user to the app's details page, but the name does not say so. The ordinary-denial check is separate, so both toasts can appear in one call. I'll keep that as it is, since this task is about naming only.

I'm replacing n.a with LogUtils.d, because a successful grant is routine debug output. PermissionUtils.g() becomes launchAppDetailsSettings(), which says what the call does. The import changes to match. I'm not adding a wrapper or rewriting the flow, because the other permission callbacks use the same pattern and should move the same way. The presenter's request chain also still uses unclear names, as do its Glide loading and bitmap conversion, so those need the same renaming. The library version in use needs a check that these named methods exist. A test should confirm two things: a grant still starts the download, and a forever-denial still shows its toast and opens settings.